The lock protocol test talks to the simulated lock through the raw Bluetooth client and joins the reply frames itself, so it proves our test helper can rebuild a reply, not the app. A long reply, such as device info arriving over several notification frames, is never rebuilt by the app's own sending code under test. Unlock and the wrong-admin-password refusal are also only checked at the protocol level, not from the screen people use. I want the multi-frame reply covered through the app's sender, and the unlock and refusal behaviour covered from the open-lock screen.

Today `LockProtocolTest` connects a `BluetoothClient` to the simulated lock at C8:FD:19:4A:10:01 in `@Before`, subscribes to `BleLock.NOTIFY`, and collects every notification as hex into `notified`. Its private `exchange` writes the frames, idles the main looper, then joins the notified frames after dropping each one's 2-byte header. `handshakeThenUnlockAndDeviceInfo` and `wrongAdminPasswordIsRefusedAndKept` both go through that helper. So reassembly is done by test code. If the app's sender mishandles a reply that spans frames, these tests still pass.

The fix is to drive the exchange through `LockCommandSender`, the class the app actually uses. I construct it with the application context, the MAC, the hashed password and a `ConnectListener`. I call `setScanFirst(false)` so the test connects directly instead of scanning, then `open()` and idle the looper. On connect I send the auth command with `sendRaw` (type 1, op {0,0}). Its `NotifyCallback.onSuccess` hands back the password, the random key and the result bytes. From those I build the session key the same way the old test did: the 16 hex characters that end 4 characters before the end of the last reply. Then `sendCommand` with op {4} and that session key asks for device info, and `onResult` delivers the decrypted, reassembled string. One alternative is to keep the raw client and just check the frame count. That would still not exercise the app's reassembly, so I drop `exchange` and the client setup entirely.

I point this test at a second simulated lock, C8:FD:19:4A:10:02, with admin password 888888. That keeps it apart from the lock the screen tests change through records and alarms. The expected values are serial 201907011002, lock id LF-B2 and hardware version 1.2. They have to match whatever configures the simulated locks, probably the ble-locks properties, which still needs a look to confirm the second lock is defined with exactly those values.

Failures should not vanish silently. Every failure path (`onFailure`, `onConnectFailed`, `onError`) appends a labelled string to `replies`. Asserting that `replies` has exactly one entry catches a missing callback and a double delivery. Parsing that single entry with `LockInfo2` and checking three fields pins that the whole 105-byte payload came back intact and in order. The old direct assertion that seven frames arrived goes away. I keep the fact as a comment, since a dropped or reordered frame would corrupt the parsed fields anyway. `sm4KnownAnswer` stays as it is.

The unlock and wrong-password checks move to a new `OpenLockActivityTest`, driven from the screen. It stores the hashed admin password in `DeviceStore` and launches `OpenLockActivity` with a `LockInfo` for the 10:01 lock. It then asserts the status text reads "开锁成功" and that a record starting with "03" is added. After five more seconds the text should read "已关锁". In the wrong-password case it asserts three things: the stored password is cleared to an empty string, one alarm is added, and the dialog shows "管理员密码校验失败，请重新校验！". The old test's name said the wrong password was "kept". The new one expects it forgotten, so I should confirm that is the screen's current behaviour.

Imports shrink accordingly. `BleLock`, `BluetoothClient`, the connect and notify types, `UUID`, `@Before` and `assertTrue` go. `RuntimeEnvironment`, `HashMap` and `Map` come in.